In the student blackboard records results screen, the image loader field is named `imageLoader2`, but there is no first loader. The suffix suggests a second instance that doesn't exist and makes readers wonder what it is for. It should get a plain, meaningful name that matches the other result screens.

In `StudentBlackboardRecordsResultsActivity`, a single `ImageLoader` instance is declared as `imageLoader2`. The grid adapter's `getView` uses it to load each cell's image into `holder.imageView1`, and it keeps the returned bitmap in `bmp`, which onDestroy later recycles. Nothing else in the lines I'm touching points to a first loader, so the "2" is just noise. Renaming the field to `imageLoader` makes its purpose clear. It doesn't change behaviour: same instance, same `loadDrawableFromNet` call, same `bmp` handling.

I'm doing the same rename in the sibling activities (WriteAnswer, StudentOptionAnswer, OptionAnswer) so they read alike. I'm also tidying other misleading names there, such as `writeAnswerResultsJson` in the option screens and `ip2`/`img1` in login. Because this is a field rename, I need to check that nothing outside the class refers to `imageLoader2` and that no existing `imageLoader` name clashes with it. The build catches the first, but not a clash where the new name only shadows or hides another `imageLoader`. There's no new logic to test; the check is that it compiles and the grid images still load.